The Zalvofen login activity still logs through the old passport SDK logger, which the rest of the account module is dropping in favour of the app's own logging utilities. It also offers callers no way to open the phone account screen at a given page with extra arguments, so flows that start from this activity cannot continue into account pages the way other login pages now can. The activity should log through the app's logger with the same tags and messages, and should let callers open the phone account screen at a chosen page, optionally passing extras.

Right now every diagnostic in this activity goes through PsdkLog.printLog with the "ZalvofenActivity" tag. That covers the failure and success callbacks of the weak user-info callback, the request made on each resume, the fallback when the other app is too old to start its login activity, the TOKEN_FAILED marker, and the null-activity and failure paths of silentLogin. The neighbouring account code is moving off the old SDK helpers: the password login base fragment now uses LoginWayStore, PingbackSender and AccountFlowHelper, and LiteAccountActivity uses the app-side launcher and keyboard helpers. This file already imports LoginWayStore, CommonUtils2 and PingbackSender from app.util. Its logging is one remaining tie to the old package.

For logging, I am swapping PsdkLog for PassportLog2 from app.util and leaving each call's tag and message text as they are. Anyone filtering logs on "ZalvofenActivity" or on messages like "iqiyi version < 9.6.5" should see no difference. I am not changing any control flow around these calls. The catch block still falls back to handleOtherLogin, and the "TOKEN_FAILED" comparison stays as it is. I should still confirm that PassportLog2.printLog takes the same two-string form, so no call needs reshaping.

The second need is navigation. The password login base fragment now opens the phone account screen through AccountFlowHelper.startPhoneAccount(activity, id), using ids 8 and 3 depending on email activation. This activity has no way to do the same, and it cannot pass extras at all. I am adding a public jumpToPage(int actionId, Bundle bundle) that hands straight to AccountFlowHelper.startPhoneAccount(this, actionId, bundle). I considered building the intent here by hand. I decided against it because it would duplicate whatever the helper already puts in the intent, and the two paths could drift. Keeping the method as a thin wrapper means page-opening logic lives in one place. Callers holding a ZalvofenActivity reference also get a simple entry point.

The edge case I care about is a null bundle. The doc comment promises that a null bundle adds no extras, so I need to check that the three-argument startPhoneAccount overload really tolerates null, rather than passing it to something that would throw. The method also does nothing about finishing this activity. Whether the caller should finish afterwards is the caller's decision, as it is in the fragment, which calls finishActivity() after jumping. I also want to check whether PBActivity or another supertype already declares a method with this signature. If one does, the new method overrides it silently, and I should make sure that is intended.

Beyond this file, callers that used to reach account pages through the old page-jump utility from this activity probably need to be pointed at the new method. Any remaining PsdkLog import elsewhere in the module should be checked as part of the same migration. The new import of AccountFlowHelper sits among the Android imports rather than with the other app.* imports. It compiles either way, but I may tidy the ordering.

A test should pin down two things. First, calling the new method with an action id and a non-empty bundle starts the phone account screen carrying that id and those extras. Second, calling it with a null bundle starts the same screen with no extra entries and no exception. For logging, a light check that the failure and silentLogin paths still emit under the "ZalvofenActivity" tag guards against the tag or messages being changed.